Two things are broken in the rewards helper. The event JSON sent with each request does not carry `event_name` at the top level, so the server cannot read the event. Sharing a downloaded video also fails, because the receiving app cannot open the file it is handed. Both should just work.

The event builder fills an org.json `JSONObject` and then hands it to `new Gson().toJson(...)`. Gson knows nothing about `JSONObject`, so it serializes the object's internal fields reflectively. The output probably nests the data under an internal field name rather than putting `event_name` at the top. The fix is to return `eventJson.toString()`. I could instead build the payload as a Gson tree, but the builder already uses org.json, so calling `toString()` is the smallest correct change. A test should build an event such as "app_open" and assert that `new JSONObject(result).getString("event_name")` equals it.

For video sharing, `Uri.parse(String.valueOf(videoFile))` yields a bare path with no scheme, which other apps cannot open. I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read the file. The `FileOpener` helper should switch to the same authority. I still need to check that the manifest declares that provider and that its paths cover the directory the video is saved in. If they don't, `getUriForFile` will throw.